Tapping an "at once go" push notification opens the order details page with the message's own id instead of the order's id, so the wrong order (or none) loads. Also, this message type gives no jump target when one is requested, so navigation from it fails.

Right now handleIntent builds the intent with OrderDetailsActivity.createIntentForPushAcceptOrder(context, message.id). There is even a comment claiming the page is opened by message.id, but the order details screen needs an order identifier, and the message carries message.order_id for that. Separately, obtainJumpTarget returns null, so any caller that asks this operator for its destination gets nothing, even though handleIntent already knows how to build one.

I'll pull the intent construction (order_id, setPackage, addIntentParameter) into a private createIntent method. handleIntent then passes that intent to pendingIntent, and obtainJumpTarget returns it too, so both paths always agree. The pendingIntent request code stays message.id, since it keys the notification rather than the order. I drop the misleading comment. A test should check that both the pending intent and obtainJumpTarget carry order_id, not id, and are bound to the app's package.